The third parameter of the WeChat and QQ bind methods on the safe-settings presenter is named `code`, but it actually carries the user's avatar URL, which is sent as `portraitUrl`. The name misleads callers and is easily confused with an auth code. It should say what it holds.

In SafePresenter, wxBind and qqBind each take openId, nickName and a third String called code. Both methods put that value into the request map under the key "portraitUrl" before calling Api.wxBind or Api.qqBind. So the value is the profile picture URL, not an authorization code. aliBind also takes a parameter named code, and there it probably really is an auth code, which makes the mislabel on the other two more confusing.

The fix is a rename, not a change in behaviour. I rename the parameter to portraitUrl in both presenter methods and in the Presenter interface in SafeContract, so the declarations agree. The map keys and the values sent stay exactly the same. Callers pass arguments by position, so they need no change. Still, I should check that each call site really passes the avatar URL in that slot and not some code. A test would only need to confirm that the request map still carries openId, name and portraitUrl with the values passed in.